Saving a picture from the detail screen writes it twice: once into the download folder and once into the background library as a "diy" copy. If the download folder cannot be written to, for example because a plain file sits where the folder should be, the background copy should still be saved and the user should still see "图片已经添加到背景库". A copy that failed to save should not count as added. The existing test also assumes both copies share one name, but each copy is named by the second it is saved in, so that assumption can fail. The test should not depend on timing.

Option 1 on the detail screen calls saveBitmap2file twice, first for the download path and then for the diy path in the background folder. Afterwards it shows the success toast if the diy file exists. Inside saveBitmap2file, a FileNotFoundException from opening the FileOutputStream is printed and then ignored, so execution goes on with no stream to write into. When the download folder is really a file, the first save hits exactly this case. What happens next with the missing stream probably keeps the method from ever reaching the second save, so the background copy is lost even though its folder is fine. I need to confirm that against the rest of the method.

The fix is for saveBitmap2file to return false as soon as it has nothing to write into. The caller then goes straight on to the diy save. The toast should depend on that save's return value as well as on the file existing, because a file left behind by a failed write is not a usable background. I am not making the first save's result decide anything. Losing the download copy is no reason to withhold the background, and that separation is the behaviour the user wants.

The existing test derives the background name as "diy" plus the downloaded file's name. Each copy gets a name from the second in which it is saved, so when the two saves fall on either side of a second boundary the names differ and the test fails for no real reason. I will snapshot both folders before the click and compare afterwards. A small helper, added, will return the files in a folder that were not there before and register them in made so they are cleaned up. The first test then checks that exactly one file appeared in the download folder and that the new background file's name starts with "diy". The offline half of that test stays as it is.

The new test deletes whatever is at DOWNLOADED_PICTURE_PATH with FileUtil.deleteFile and creates the parent folders. It then creates an empty file at that path and adds it to made. It snapshots the background folder, clicks option 1, waits for the success toast, and asserts that exactly one new file appeared in the background folder. It makes no assertion about the download folder, since that save is expected to fail. The base folder now comes from the external storage directory, which probably makes these paths writable under the test environment. That still needs checking, so that createNewFile succeeds.